Opening the drive-in order screen (and, similarly, the self-service shopping screen) rebuilds the back stack with a fresh menu screen underneath it. That replaces whatever the user came from. Pressing back should return to the screen that actually opened it, without starting a second menu.

The drive-in order activity, the one bound through DriveInObjActivityBinding, imports TaskStackBuilder and MenuActivity. Its start path probably uses them to push MenuActivity under itself, the same pattern the SelphRealActivity javadoc describes: "MenuActivity is placed under this screen". When the caller is already the menu, or the screen is opened from orders or a detail page, this puts a second menu into the task. Back navigation then lands on that duplicate instead of the real caller. Tests also have to step over the extra started intents, which is what the loop in ObjJobTest does before it finds ObjDetailActivity.

I'll drop the synthetic stack and launch with a plain startActivity from the calling activity. That makes both imports unused, and the SelphRealActivity comment goes away too. A manual up-navigation override is the other option, but it would keep the same coupling to the menu. One edge case still needs a look: launches from a share intent or from StartupActivity, where no menu exists yet. Tests should check that the next started activity after the click is the target itself, and that finishing it leaves the caller on top.